After a user signs out from the my-account tab, pressing "Sign in" again does not reliably show the login form: SmartLock still holds the saved credential and can sign the user straight back in with the old account. Sign-out should also make SmartLock forget that credential, so the form waits for input. The account tests also need to cover this on a device that has Google Play services, because today they switch SmartLock off for the whole suite and so never exercise it.

Right now the account test helper's start() sets IPCApplication's SMART_LOCK_DISABLED switch to true and stop() sets it back to false. Every account test therefore runs with SmartLock off, which is why nobody sees that logout leaves the credential in place. The credential lives in the preferences behind CredentialController.Client. Logout removes PREF_ACCOUNT_NAME and posts a LogoutEvent, but it never clears that credential. So the fix in IPCApplication's logout is to also call deleteAccountName on a new Client, and for that I make the Client constructor public.

For the tests I don't want a global on/off switch. I'd rather model the real condition SmartLock depends on, which is Google Play services being present. Robolectric has none, so by default SmartLock probably stays idle without any switch. I still need to confirm that the SmartLock controllers really gate on GoogleApiAvailability.isGooglePlayServicesAvailable. If they don't, dropping the switch could change the behaviour of the other account tests. I'll add a nested PlayServices shadow on GoogleApiAvailability that returns ConnectionResult.SUCCESS, and a test opts in with @Config(shadows = ...). I also need to check whether SMART_LOCK_DISABLED has any other users once this helper stops setting it.

The new test turns the new terms on and signs in with the default user. It then builds the AcceptTermsActivity that gets launched, which is the first screen SmartLockSetup sees signed in, so it saves the credential there. After that it signs out and opens the login screen. The test must pin down that the app is not logged in and that the LoginActivity is not finishing. The existing sign-in test should also check that after "Sign out" the login button is visible again.